RowSeparator, the helper that draws a horizontal divider under a RecyclerView row, is hard to read and maintain. It extends and implements unclear types, its entry method is named l, and it calls RecyclerView through unclear members (L, a static O) instead of the names developers know. It should read as an ordinary Kotlin Function1 lambda over the standard RecyclerView API, matching DividerItemDecoration's showDivider type, while drawing exactly the same dividers.

Today RowSeparator extends j_2, implements l_2 and overrides l(Object). It casts the argument to a View and null-checks it through c3.b_2.g. It gets the child's position through recyclerView.L, asks decoration.showDivider.l whether to draw, fills decoration.bounds through the static RecyclerView.O, and returns s_2.a. None of those names says what it does, so anyone reading the divider logic has to guess that these are the Kotlin lambda base, Function1, Unit and the adapter-position and decorated-bounds lookups.

DividerItemDecoration's showDivider is becoming a Function1<Integer, Boolean>, and ColumnSeparator is moving to Lambda and Function1 too. So RowSeparator has to follow, with invoke, Intrinsics.checkNotNullParameter, getChildAdapterPosition, getDecoratedBoundsWithMargins on the parent instance, and Unit.INSTANCE. I will keep everything else as it is, including the Objects.requireNonNull(parent) call, the field layout, and the arithmetic. That arithmetic takes bounds.bottom plus translationY minus thickness / 2 (integer division), and runs the line from left + inset to right − inset. Adding a wrapper around the old names would only hide them further. Any other caller that still invokes showDivider through l probably needs a look.

A test should check that no line is drawn when showDivider rejects the position. It should also check that when the position is accepted, exactly one drawLine call happens at the expected y and x bounds with decoration.paint. The result should be Unit.INSTANCE.